On the group goods detail page, tapping the collect button a second time shows the wrong label. The text flips once, but mDataBean.isCollect is never updated, so every later tap repeats the same label. The label should alternate between 收藏 and 已收藏 on each tap, matching the real collect state.

The click handler sends collectIt with the spuId, then sets mTvShare from mDataBean.isCollect. A value of 1 gives 收藏 and 0 gives 已收藏, which means the label shows the state after the toggle. isCollect itself is left untouched, so it stays at whatever the page loaded with. On the second tap the same value produces the same label again, even though the server state has toggled back. The fix is to flip isCollect locally right after setting the text, between 1 and 0, so the next tap reads the new state. I could instead re-fetch the goods info after collectIt finishes. That means waiting on a network round trip and probably touching the presenter callback. The local flip keeps the label immediate.

One edge case: if the request fails, the local state drifts from the server. That drift already exists today for the label, and I'm not fixing it here. Any isCollect value other than 1 is treated as "not collected", and the next tap turns it into 1. GoodsInfoActivity has the same handler and needs the same flip. I also need to update the comments, which currently say mDataBean is not updated. A test should tap twice and check that the label alternates and that isCollect ends back at its starting value.